PermissionHelper has four dialog click handlers that decide whether the user tapped the "sure" button by comparing the button code against a bare -1. One handler carries a comment explaining that -1 means DialogInterface.BUTTON_POSITIVE. The other three have no explanation, so readers must guess. The checks should state their intent directly by naming the platform's positive-button value. The comment should then describe the behaviour rather than decode a number. Behaviour must stay exactly the same: the confirm button opens the app's details page in system settings, and anything else is treated as cancel.

Each of the four OnClickListener callbacks in PermissionHelper compares its which argument to the literal -1. On a match it builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for the activity's own package and calls startActivityForResult with REQUEST_SETTINGS. Any other value goes to the else branch as a cancel. Only the first handler says in a comment that -1 is DialogInterface.BUTTON_POSITIVE and that PermissionDialog sends it for the sure button. The other three are bare magic numbers that a reader has to cross-check by hand.

The fix is to compare against DialogInterface.BUTTON_POSITIVE in all four places. That constant is -1, so the logic does not change; only readability improves. I'm not adding a local constant or a shared helper method. The platform constant already exists, and DialogInterface is already used in these callbacks. Pulling out a helper would be a larger refactor than this needs. In the first handler I'll shorten the comment so it still says PermissionDialog sends BUTTON_POSITIVE for the sure button and that other values mean cancel, without repeating the number.

There are no new edge cases, because the compared value is identical. The one assumption worth keeping in mind is that PermissionDialog really passes the platform constant, or at least -1, for its confirm button. I should check that class to make sure it doesn't use its own code. If it did, the old literal and the new constant would be equally wrong. A test should pin down two cases: a callback with BUTTON_POSITIVE starts the app-details settings activity with REQUEST_SETTINGS, and a callback with any other value, such as BUTTON_NEGATIVE, takes the cancel path.